GroupMemberActivity sends the user to the main screen with a hard-coded route string in two places: after leaving or dissolving a group, and when the screen has to fall back to the main screen. The main screen's route should come from the project's shared routing configuration, so the route is defined in one place and the two jumps cannot drift apart.

In GroupMemberActivity, two ARouter navigations build the literal "/rx/MainActivity". The first runs after the group is released: the notification status is cleared, groupChat.release() is called and the progress dialog is dismissed. The second is the fallback branch, where the activity finishes only in the NavCallback's onArrival. Both duplicate a route that belongs to the app's routing setup. If the main activity is registered under another path, these jumps no longer reach it, and in the fallback case finish() would probably never run.

I will swap each literal for ARouterConfig.getMainActivityRouter() and leave the callback and the release steps as they are. Other places that still hard-code "/rx/MainActivity" should get the same treatment, and I still need to confirm that the getter returns the registered path. A test should show that leaving a group lands on the main activity, and that the fallback finishes the screen.